The dismiss ("Отмена") button in the order action dialog does not work. ActionDismissButton is a catch-all placeholder: it keeps its captures in an untyped array, claims several callback interfaces, and every invoke throws UnsupportedOperationException. The dialog cannot draw its cancel button, so users cannot back out of a picked order action. Wanted: a button that clears the picked action and so closes the dialog, shown disabled while an action is running.

Today ActionDismissButton takes any captures as Object varargs and implements Callback, StringCallback, SuspendFunction2, BiCallback, ComposableFunction3 and ComposeFunction4. Each invoke overload throws "body not in the sources". OrderInfoContent.showReportContent passes it to the dialog as the dismiss-button slot. Composing that slot calls the two-argument invoke with the composer and the changed flags, and that call throws.

Its captures are the picked-action state and the busy flag, so I am writing the body from them. I give it two typed fields, a MutableState2 called picked and a boolean called busy, and a constructor in that order. It implements ComposableFunction2 alone, since the composable-slot call is the only way it is used. I am not keeping the generic Object[] form used by OrderTextEffect and RequestScreenContent, because two named fields make the intent clear. The body draws BonusUiHelper.actionButton with the label "Отмена", the Secondary style, and enabled set to !busy. Its click callback sets picked to null. This matches ActionDismissLambda, the dialog's dismiss request, which clears picked only while no action runs. Here the disabled state keeps the button from firing while busy, so the callback itself does not check busy again.

Because the constructor changes, the call in showReportContent that builds this class has to pass (picked, busy) in that order, and I still need to check it. A test should compose the button with busy false and confirm that a click sets picked to null. It should also check that with busy true the button is disabled, and that no invoke throws any more.